When forecast data finishes loading, an open forecast sheet does not redraw itself. The hourly sheet is not reliably told when a provider's second table has been stored. The daily sheet is never told when the last table, the one carrying sun and moon times, arrives. Users with either sheet open go on seeing stale data until they close and reopen it. Both open sheets should redraw when their data changes. The list rebuilds and the widget and notification updates that already happen on those events should stay as they are.

Today, when the observer in MainStateObserver gets a RefreshState, it fetches a LocationViewModel through frgMain.windView and launches clearAlarmFlag in that model's scope. That coroutine sends true on alarmFlagChannel, a conflated Channel, before the details and hourly graph lists are rebuilt. The hourly sheet probably does not redraw from that channel, and I still need to confirm what, if anything, reads it. On ClearState the observer only rebuilds the sun and daily lists and updates the widget and notification. Nothing signals the daily sheet there, which is the missing hand-off the existing comment points to.

I will base both signals on WeatherUiState, taken from frgMain.getWeatherPanel(), and send them on the shared flows the sheets collect. clearAlarmFlag will emit true on the keyValues flow for the hourly sheet. A new refreshWeather will emit true on the parseErrors flow for the daily sheet. Those delegate names are unclear, so I will note in the doc comments which sheet each one drives. Each call is launched in the view model's scope rather than awaited inline, because an emit on a shared flow may suspend until the sheet takes the value, and the collector must not stall. If no sheet is open, the emit probably has no subscriber and the value is simply lost, which is fine for a redraw nudge. After the change alarmFlagChannel has no users, so I will drop it from LocationViewModel and check that nothing else touches it.

A test should pin these down. A RefreshState should make a subscriber on the hourly flow receive true. A ClearState should make a subscriber on the daily flow receive true. The stat, primary, sun and daily list rebuilds and the widget update must still run on those events.